Consumer details screen: after a load succeeds or fails, the pull-to-refresh list should reliably leave its refreshing state. The callback's stop-refresh call should use the standard pull-to-refresh API that the other list screens use. Otherwise the spinner can hang and the project doesn't build cleanly.

ConsumerDetailsCallback ends both onSuccess and onError by calling activity.listView.stopRefresh() before hiding the progress bar. The activity's listView is a handmark PullToRefreshListView, and stopRefresh is probably not part of that widget's API, which ends a refresh with onRefreshComplete(). I'm moving ConsumerDetailsListActivity, OrderListActivity, NoticeFragment and DynamicsFragment onto PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. Their loaders now end the offline path with onRefreshComplete() too, so this callback should match.

I'll make the same switch in OrderListCallback and NoticeListCallback so every list ends a refresh the same way. Order matters: onRefreshComplete must run on both the success and error paths, including when result carries an error message. Otherwise a failed request leaves the header spinning. A quick manual check should pin this: pull down with the network off, then with a server error, and see that the header resets and the progressBar is GONE each time.